When notifications go out for several press tools, tapping any of them opens the screen for whichever tool was notified last, not the one tapped. Each notification should open the activity stack for its own tool, so users land on the tool they chose.

Right now the content intent for each tool notification comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request code and base intent match, and extras don't count toward that. So every tool's notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then swaps in the newest intents, and every earlier notification ends up pointing at the most recent tool.

The smallest fix is to use pressTool.getId() as the request code, which gives each tool its own PendingIntent. I could give each intent a distinct data URI instead, but the request code already exists for exactly this purpose and leaves the intents alone. I still need to check two things: that getId() returns an int or fits in one without a cast, and that IDs are unique among the tools notified together. A test should post notifications for two tools and check that each one's PendingIntent launches its own tool.